DocumentMedia_InputAdapter does not read clearly. It writes keys with `writer.X0` and picks value adapters through opaque `Adapters` members such as `Adapters.a`, `Adapters.d` and `Adapters.l`. It should use the named Apollo API (`writer.name`, the named scalar adapters and `present()`) like the other input adapters, so that maintainers can check what each field sends. The JSON output must not change: `id` is always written and `file` only when Present.

Today the adapter always writes `id` through `Adapters.a`. It writes `file` only when `value.file is Optional.Present`, through `Adapters.d(Adapters.l)`. The sibling input adapters are being moved to the readable Apollo API in the same way. I take `Adapters.a` to be the non-null `StringAdapter`, `Adapters.d(...)` to be the `present()` wrapper, and `Adapters.l` to be `NullableAnyAdapter`. ComponentInput's `file`, for example, goes from `Adapters.l.present()` to `NullableAnyAdapter.present()`. So `id` goes to `StringAdapter` and `file` to `NullableAnyAdapter.present()`, with `writer.name` in place of `writer.X0`. I keep the Present check and the always-written `id` exactly as they are, so Absent still leaves the key out.

The `Adapters` import goes away, and `NullableAnyAdapter`, `StringAdapter` and the `present` extension are imported. I should still check that nothing else in this file, such as the hunks I am not editing, still refers to `Adapters`. A test should serialize a DocumentMedia with `file` Absent and confirm that only `id` is emitted. It should also check `file` as Present with a value and as Present(null), to confirm the key is written and a null is emitted.